Screens that observe a ResultState from a BaseViewModel request have to repeat the same `when` block every time: show the loading dialog while loading, dismiss it on success or error, then hand on the data or the AppException. Activities and fragments both need a single shared way to consume a ResultState. With it, loading and error handling stay consistent and observers stay short.

Today `requestState` posts ResultState.onAppLoading(loadingMessage) to the MutableLiveData when isShowDialog is set, then onAppSuccess or onAppError when `request` finishes. The consuming side has no help, so each observer branches on Loading, Success and Error by hand and calls the dialog helpers itself. That is easy to get wrong, for example by forgetting to dismiss on error. I want one extension on Activity and one on Fragment. Each takes the state, an onSuccess callback for the data and an optional onError callback for the AppException. The Fragment version can't simply call the Activity one, because the dialog helpers are per-receiver, so it gets its own copy of the body.

Loading calls showLoading(false). I'm assuming the boolean is a cancelable flag and that showLoading/dismissLoading exist as extensions for both Activity and Fragment; that still needs a look. I also need to confirm how the Loading state carries its message and whether it should be forwarded. On Success and Error I dismiss first and then invoke the callback, so a callback that opens another dialog or navigates isn't disturbed. An error with no onError is silently swallowed once the dialog closes. Tests should check the order (dismiss before callback), that Loading calls neither callback, and that a null onError doesn't crash.